The EOF-raising reads in RubyIO and RubyArgsFile, namely readline and readchar, each repeat the same "if the result is nil, raise EOFError" logic inline. Four copies can drift apart. These methods should share one definition of end-of-input behaviour while keeping what users see unchanged.

Right now RubyIO.readline calls gets(args), RubyIO.readchar calls getc(), and RubyArgsFile has matching readline and readchar. All four check whether the result isNil(), throw runtime.newEOFError() if it is, and otherwise return the value. The logic is the same in each. The only difference is the source call. I want one small static helper on RubyIO that takes the runtime and a value, raises EOFError on nil, and otherwise hands the value back. I'm making it static and package-visible rather than an instance method so RubyArgsFile, which is not a RubyIO, can call it with its own runtime.

Behaviour must not change. A non-nil line or character is returned as is, and nil raises the same EOFError as before. Tests should confirm that readline and readchar on both IO and ARGF return data normally. They should also confirm that reading past the end raises EOFError, and that readline still honours a separator argument passed through to gets.